The EPUB reader's helper classes call the app context through an older set of accessor names: a CSS scale value, the font size, the horizontal-layout check, and a few others. These need to use the app context's current EPUB-specific settings accessors, so scaling, font size and direction come from one consistent, clearly named source.

Right now JsInterface scales CSS pixels with AppContext.cssScale. getFontSizeRate reads settings.getFontSize() and divides it by 16. The horizontal check asks appCtx.isHorizontalLayout(). The same spread shows up around it: ReaderManager uses appTag, asyncExecutor, isHorizontal(), getTextSize() and putPref. EpubAct and EpubBook use isDayMode(), getReadType(), getFontSize() and getColumnMode(). The app context is moving to EPUB-prefixed names such as isEpubScrollHorizontal, getEpubTextSize, getEpubPadding and isEpubModeDay, plus density, logTag and defaultExecutor. So every caller has to follow. A compatibility shim on the app context would leave two names for each value, and I would rather remove that drift.

In this file, scaleCssPx switches to AppContext.density. I need to confirm that density gives the same factor the CSS scale did, because the integer truncation magnifies any difference. getFontSizeRate keeps its 16.0 base but reads getEpubTextSize(), and the horizontal check calls isEpubScrollHorizontal(). The null check on AppContext.instance stays as it is. A test should confirm that scaleCssPx output, the font-size rate and the horizontal flag all match the stored reader settings.